The Java resource helper class is named ResourceUtilsKt. The name reads like a leftover Kotlin file facade, and its parameter and local names (i, structure) tell a reader nothing. We want it to read as an ordinary Java utility: callers should use ResourceUtils.dpToPx and ResourceUtils.resolveThemeColor. Behaviour must stay exactly the same.

ResourceUtilsKt is a plain final Java class with two static methods. dpToPx multiplies its int argument by the system display density, throws if the result is NaN, and rounds it. resolveThemeColor resolves the attribute, reads it through obtainStyledAttributes, and falls back to -1 (opaque white) when the theme does not set it. The "Kt" suffix is misleading for a Java source, and a parameter called i plus a TypedArray called structure hide what they hold. I am renaming the class to ResourceUtils, the dpToPx parameter to dp, and the TypedArray to attributes. The LoadingView cleanup gets the same kind of treatment with clearer local names.

This is a pure rename, so every caller of ResourceUtilsKt has to switch to ResourceUtils. ForwardersTest imports and calls it. Other call sites probably exist, and I still need to search the project for them, since any I miss will break the build. The test should keep pinning the same contract: dpToPx(10) matches Math.round(10 * density), colorPrimary resolves to black, and an unset attribute such as colorSpace returns -1.